The public string field on CustomLanguageField is called `s`, and its constructor takes a tag parameter called `t`. Neither name says what it holds. The field should have a descriptive name, and every reader of it should agree with the new name. That includes the file-manager test that checks the loaded custom text.

CustomLanguageField keeps its current text in a public field named `s`. The constructor stores a default string there and keeps the tag from a parameter named `t`. The loading method overwrites `s` when a line's tag matches. Other places read the field directly. Language.toString returns `custom.s` in "custom" mode, and its doc comment refers to that too. CustomLanguageLoader writes `field.s` with section signs swapped to '&'. GUIticTacToeSettings falls back to `LANGUAGE_NAME.s`. A one-letter public field is easy to misread, so I am renaming it to `text` and the parameter to `tag`. The parameter now shadows the field, so the constructor has to assign with `this.tag`.

Adding a getter is the obvious alternative, but it would widen the change for no real gain. A plain rename keeps behaviour identical. Since the field is public, every direct reference has to be updated or the build breaks. That includes FileManagerTest, which asserts that GUI_SETTINGS_SWITCHLANGUAGE_NAME holds "§6Idióma" after the custom file loads. The test's expected value stays the same. Only the field it reads changes.